The Mintegral adapter's initialize only works on the very first call. If that first attempt fails, because app_key or app_id is missing or the SDK reports an error, every later initialize call returns silently and never invokes its callback. Callers can hang waiting, and a corrected configuration can never be retried. After a failed attempt, a later call should run again and report its own result. Once an attempt has gone ahead, later calls should still get an answer.

Right now initialize flips the `initialized` AtomicBoolean with compareAndSet before it validates anything. When app_key is empty it reports error 101, and when app_id is empty it reports 102. `onInitFail` and the catch block around `mMBridgeSDK.init` also report failure. None of these paths ever reset the flag. On top of that, any call that loses the compareAndSet falls straight out of the method without touching its callback. So one bad first attempt leaves the adapter unable to initialize for good, and it also leaves every later caller without a reply.

My fix is to clear the flag on each failure path just before calling onInitializationFailed. That covers the two missing-key checks, onInitFail and the Throwable catch. Then a later call can take the compareAndSet again and run everything fresh. For calls that lose the compareAndSet, I'll add an else branch that calls onInitializationSucceeded so they always get an answer. Another option is to check the keys before touching the flag. That would not help with asynchronous SDK failures, though, so resetting on each failure is more consistent.

There is an edge case. A second call that arrives while the first is still in flight is told it succeeded, even though the first attempt may fail afterwards. That gap remains, and the comment above the compareAndSet needs rewording to match the new behaviour.

A test should call initialize once with app_key missing and expect 101. It should then call again on the same adapter with only app_id missing and expect 102. That proves the second call really runs and reports its own error.